Searching groups by keyword returns nothing unless one group name matches the pinyin initials, the full pinyin and the raw name all at once. Any one of those should be enough to list the group. Separately, reading the saved group increment time should go through the simplified preferences helper.

The group search in IMGroupManager builds the pattern "%keyword%" and passes three like conditions on GNPYHead, GNPinyin and GName to qb.where. In greenDAO, where joins every condition with AND. A group is therefore listed only if the keyword appears in its pinyin head, its full pinyin and its Chinese name together, which almost never happens. Switching to whereOr with the same three conditions makes a hit on any single field enough. That is the behaviour a keyword search is meant to have, and it is simpler than nesting an explicit or() inside where. A test should show that a group matched only by its initials is returned, and that one matching none of the fields is not. The limit handling after the query is built stays as it is.

getIncrementTime currently constructs SPUtils with ShaoziApplication.getInstance() and an empty name. SPUtils now takes just the file name, as in the IMUtils callers. I drop the context argument here and keep the "" name, the "SP_IM_GROUP_INCREMENT_TIME" key and the default of 0. Any remaining two-argument SPUtils callers probably need the same update, and the write side of this key is worth checking too.